The welcome tour test runs on its own with a bare Robolectric runner. The other journey tests run against the shared test server setup. The tour test should run under that same common setup, so that every journey test shares one environment and one base.

WelcomeTourTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. The newer journey tests (relogin, logout, letters, habit cards) all extend ServerTestBase, which probably carries the runner and starts the fake server, and provides helpers such as storeUser and startAtHome. A fresh install's splash may still contact the server or read stored state. Keeping this one test outside the base risks it behaving differently from the rest, and it duplicates runner configuration.

I'll drop the RunWith annotation and its imports, import ServerTestBase, and have the class extend it. The test body stays as it is. I still need to check that ServerTestBase does not pre-store a user by default. If it did, the splash would skip the tour and the "fresh install" assumption would break. The test should still pin down that the splash leads to the four-page ViewPager and that the last button opens LoginActivity.